The optimistic-concurrency update for the replication pair bean (StoreUsingOCC) fails whenever the pair's PENDINGREASONCODE was null when the bean was loaded. The WHERE clause compares that column with "=", and in SQL a null never equals anything, including another null. So the update matches no rows and is reported as a concurrent modification, even when nobody else touched the row. Pairs with no pending reason code therefore cannot be saved through the optimistic path. Null in the old record should match null in the row, and non-null values should still compare as before.

StoreUsingOCC runs the same UPDATE as Store on REPMGR.PAIR, with five extra equality conditions in the WHERE clause. Placeholders 1 to 14 bind as in Store. Placeholders 15 to 19 come from the old record: ISNEW, ISSHADOWING and ISCONSISTENT (old indexes 6, 8 and 9), PENDINGREASONCODE (index 11) and ISINHWCONSISTENCYGROUP (index 12). The three Boolean slots and slot 12 are bound with setShort after unboxing, so they are always non-null. PENDINGREASONCODE is the only nullable comparison. When the old value is null, the code binds setNull(18, INTEGER), and "PENDINGREASONCODE = NULL" is never true. executeUpdate then returns 0 and the method takes its concurrent-change branch, even for an untouched row.

To fix this, the PENDINGREASONCODE condition must treat null on both sides as a match. The database's own null-safe comparison operators, such as IS NOT DISTINCT FROM, would be shorter, but support differs across databases and versions. I'd rather keep to plain SQL that any backend accepts. Another option is to build a different statement text depending on whether the old value is null, using "IS NULL" in one case and "= ?" in the other. That splits a single prepared statement into two and shifts placeholder numbering between the branches. I'd rather keep one fixed statement.

So the condition becomes "(PENDINGREASONCODE = ? OR (PENDINGREASONCODE IS NULL AND CAST(? AS INTEGER) IS NULL))" and the same old value is bound to both placeholders. The CAST is needed because some databases reject an untyped parameter marker in "? IS NULL". It gives the parameter a type, INTEGER, which matches the setInt and setNull(Types.INTEGER) calls. If the old value is non-null, the first arm is an ordinary comparison and the second arm is false. If it is null, the first arm is unknown and the second arm is true exactly when the column is null. A row whose reason code changed from null to a number still fails the check, as it should.

Adding a placeholder shifts the numbering. PENDINGREASONCODE now occupies 18 and 19, and ISINHWCONSISTENCYGROUP moves from 19 to 20. Both branches of the null check must bind both slots, so each becomes a braced block. The setShort for index 12 moves to position 20. The Javadoc and the inline comment that say "15 to 19" need to say "15 to 20", and the comment should note that PENDINGREASONCODE is bound twice.

The other nullable-looking columns in SET are not compared, so they need no change. The comment already says that STATE1, DRIVERID, PENDINGSTATE, TIMESTAMP1, LASTRESULT and COPYSETID are not checked, and I'm leaving that scope as it is. The Boolean slots would throw on null before reaching SQL, which is the existing contract for the old record and outside this fix. Store itself is untouched, since it has no optimistic WHERE clause.

A test should load a pair whose PENDINGREASONCODE is null and run StoreUsingOCC without any concurrent change. It should update one row rather than report a conflict. It should also check four other cases. A non-null old value that is unchanged should succeed, as before. A non-null old value whose row was changed to another value or to null should be rejected. A null old value whose row now holds a number should be rejected. Finally, the test should confirm that ISINHWCONSISTENCYGROUP is still compared correctly at its new position, so a mismatch there still blocks the update.